The tip scene files no longer agree on what the shared tip-scene building blocks' parameters are called. The recipe scenes, grocery scenes, welcome scenes and YouTube scenes each use their own names for the same timing fields, spot fields, glide fields, and for the shared screen pieces such as the tab bar, the bottom sheet, the recipe card and the notebook page. So they cannot all build against the one shared set of definitions. Every scene should call these pieces with the same vocabulary, so the project compiles again and each tip animation plays exactly as it does now.

In the recipe scene file, `recipeScene` builds a `TipScene` for each step. Each one wraps a `TipScript` with named arguments: `glides`, `thinkPoints`, `window`, `spots`, `headline` and `art`, plus a named `art` lambda for the scene content. Each `Glide` is written as `x`, `y`, `tap` and sometimes `from`, and each `Spot` as `x`, `y`, `id`, `pad` and `radius`. The grocery file uses `pointerPath`, `clickAt`, `sheetShown`, `spotFrom` and `spotTo` for those same slots. The welcome file uses `glide`, `zoomMids`, `flight`, `cardMid` and `cardEnd`, and the YouTube file uses `caretAt` and `duration`. One `TipScript` cannot accept all of these names, so at most one file builds. I am settling every caller on a single set: `glides`, `presses`, `finger`, `spots`, `still` and `end` on the script, `content` on `TipScene`, `from`, `to`, `target` and `fy` on `Glide`, and `from`, `to`, `target`, `pad` and `radius` on `Spot`.

I am renaming the call sites rather than adding aliases or overloads to the shared types. The parameters are nearly all `Float`, so a second signature would make calls ambiguous or let two names quietly mean the same thing. One vocabulary is easier to read across scene files anyway.

The sharpest edge is `Glide`. In this file, `from` means the extra trailing value: the tab glide passes `from = .42f`. In the new vocabulary, `from` is the first coordinate, and that trailing value becomes `fy`. Every argument but the target is a `Float`, so a sloppy mapping would still compile and would just make the pointer land at the wrong time. I will map each glide by hand, and each call stays fully named so the order cannot slip. The same care goes for `Spot`, where `x`/`y` become `from`/`to` and `id` becomes `target`. The numbers must not move. That includes the out-of-range `to = 1.50f` on the final "new-recipe" spot, which presumably keeps the spot lit to the end.

The shared screen pieces need the same treatment. `StageTabBar` is currently called with the surrounding `BoxScope` as its first argument. The welcome file calls it with only the tab, so it probably places itself now, and every call here should pass just `MainTab.Recipes` or the computed tab. `AddRecipeSheet` still takes the scope, and it still calls `scope.StageSheet`, but the sheet height goes in as `height` instead of `maxHeight`. `RecipeLibraryCard` takes `name`, `line` and `painter` instead of `title`, `meta` and `image`. `NoteText` takes `titleAside` instead of `aside`. `NotebookPage` takes `note` and `width` instead of `text` and `pageWidth`.

Beyond this file, the grocery, welcome and YouTube scene files need the same renames. The YouTube file also has `CheckItOverScreen` arguments and a `Glide` with `time` to fix. `RecipesScreen` and `GroceryScreen` callers in the welcome file move to `itemPop` and `riseProgress`. The shared definitions themselves still need a look, to confirm they match these names exactly. Any further scene files should be checked for the old names too.

The first check is that the whole project compiles. Past that, I want a test that pins the script values for each step: the glide coordinates and targets, the press times, the finger window, the spot ranges and targets, and `still`/`end`. Such a test would catch a value that lands in the wrong `Float` slot during the rename. A screenshot or golden check at a few progress points for each scene would also show that the tab bar, sheet, card and notebook page still render the same.